Several helpers in the string utility class give wrong results. The "오전 10시 22분" style date string shows 24-hour hours next to the 오전/오후 marker, so an afternoon time reads like "오후 14시". Composing a Hangul syllable from two or three jamo does not yield the syllable. The helpers that turn a time string or Date into milliseconds since midnight lose twelve hours for afternoon times. The trailing non-letter trim has the wrong fallback when no letter is found. Each helper should return the correct value, because callers display or compute with these results.

getDateString6 formats with "a HH시 mm분". The "a" gives 오전/오후, but HH is the 0–23 hour, so the output contradicts itself after noon. The comment shows the intended form, a 12-hour clock with the marker. "h" gives 1–12, and dropping the leading zero matches "10시" in the comment. "hh" would print "09시", which is less natural in Korean, so I prefer "h".

The jamo composition has two faults. It never adds the 0xAC00 base of the Hangul syllable block. It also casts each component to char and then adds them, which Java does as int arithmetic, so String.valueOf returns a decimal number and not a character. The fix is one expression, 0xAC00 + (cho − 0x1100)·21·28 + (jung − 0x1161)·28 + jong, cast to char once. For the final consonant, 0x11A7 sits one below the first jongseong 0x11A8, so chars[2] − 0x11a7 already gives the 1-based index. The extra +1 shifts every final consonant by one and has to go. The single-jamo branch stays as it is.

The two millisecond helpers read Calendar.HOUR, which is the 0–11 hour within AM/PM. Anything after noon comes out twelve hours short. HOUR_OF_DAY gives 0–23, which is what a count since midnight needs. Both the long and the int variants need the same change. The int one tops out near 86.4 million at the end of the day, which still fits. The trim helper starts lastAlphabet at str.length() − 1 before scanning backwards for a letter. If no letter exists, that start value is kept, and no trimming happens even though the string has no letters. Starting at 0 changes that fallback. I still need to check how lastAlphabet is used after the loop, to confirm that an all-non-letter string gives the intended result and that a single-character input behaves. Elsewhere the price conversion moves from float to double for precision, which is a related cleanup but separate.

Tests should pin down several cases. getDateString6 at 14:05 should give "오후 2시 05분", and midnight should give hour 12. Composing ㄱ+ㅏ should give 가, and ㄱ+ㅏ+ㄱ should give 각. A 15:30 input to the millisecond helpers should give 55,800,000. The trim helper needs inputs that end in a letter, end in punctuation, and contain no letters.